The activity base (BaseUI) and the fragment base (BaseFragment) each carry their own identical set of empty async-task callbacks: start, background, end, error and cancelled. Any change to the no-op behaviour has to be made twice and can drift. The empty hooks should live in one shared place for both bases. Screens should behave exactly as before, and the task name should stay the second String argument of end and error.

Today BaseUI implements AsyncTaskListener directly and ends with five empty overrides. onAsyncTaskInBackground returns null and the other hooks do nothing. BaseFragment has the same five bodies word for word. Because the two extend different framework classes (FragmentActivity and Fragment), a common abstract superclass is not an option. An interface that extends AsyncTaskListener and supplies the empty bodies as default methods gives both bases one source. I'll call it AsyncTaskHooks and put it next to the bases in com.norterix.honor.base. BaseUI probably already sits in that package, so it needs no new import. The AsyncTaskListener import in each base becomes unused and should go.

Screens that override a hook keep their @Override, since the methods are still inherited. The bases stay AsyncTaskListeners through the sub-interface, so whatever AsyncTaskManager expects should still be satisfied, though that needs a look. Default methods need Java 8 language support, so the build settings need checking, and so do any subclass calls to super on these hooks. A test should pin down that a screen overriding nothing gets null from onAsyncTaskInBackground and that the other hooks stay silent for both bases.